After a chapter is unlocked with a coupon, the unlock overlay for the next locked chapter still shows the old coupon count instead of the coupons actually left. The overlay should show the current count, and a test should cover reading on into a second locked chapter.

UnlockChapterFragment binds a chapter and builds its background from the first page image, but it does not reload the user's info when it binds. After a coupon unlock, the count it shows is stale. I'll have the bind step call presenter.loadUserInfo() once getActivity() is known to be non-null. Refreshing on every bind is simpler than trying to work out when the count might have changed. To pin this in UnlockChapterTest, after the first coupon unlock the test should scroll to the bottom so the reader moves on. Then it checks that the overlay is visible for "Current: Ch. 6 Ashes" and that the text reads "Vouchers left: 2 vouchers".

That test needs the scroll-and-settle helper that is a private method in ReaderTest. I'll move it into the shared Reading class as a package-private static method and point ReaderTest's calls at Reading.settle. The helper waits until the list can scroll at all, then scrolls to the given position and waits until it cannot scroll further down. Last, it calls setScrollState through reflection, first DRAGGING and then IDLE, so the reader's scroll listener sees a scroll come to rest. The reader probably only moves on at the second stop at the bottom, so the new test settles twice. The waits give the overlay and the coupon text time to update.